CallbackDispatcher still hands work to the old background-task path through the streams emitter type. Subscribing needs to drive the websocket connection thread instead, with the reactive subscription passed in as its client. That way dispatched callbacks reach the live connection rather than the retired task mechanism.

Today subscribe(emitter: Emitter) casts target to BackgroundTask, assigns the emitter to task.emitter and then calls start(). The doc comment makes the ordering matter: the sink must be set before start() so the task can emit as soon as it runs. The wanted source is now the websocket ConnectThread, and the sink type is app.reactive.Subscription. So I change the override's parameter to Subscription, cast target to ConnectThread, assign to its client field, and keep start() last so the comment stays true. I also swap the imports: ConnectThread and Subscription come in, and Emitter and BackgroundTask go out.

Because this is an override, the interface or base that declares subscribe probably has to change its signature the same way. I still need to check that. Any place that builds this dispatcher with a target that is not a ConnectThread will now fail the cast at runtime, so those callers need a look too. A test should confirm that client is set before start() runs and that the thread actually starts.